The reports screen's summary actions still write UI state through an unclear wrapper (`MutableStateHolder`, `updateState(null, …)`). Now that the view models' `mutableState` fields are becoming standard coroutine state flows, these call sites should use those fields directly so the code compiles and stays readable.

In `ReportsAction`, the default branch reads `summaryViewModel.mutableState` into a `MutableStateHolder`. It builds a copied `SummaryUiState` with `copyState(..., this.value, 31)` and writes it through `updateState(null, …)`. `SummaryViewModel` is changing its `mutableState` field to a kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. The local type here has to follow that change. The clearest fit for the write is `setValue`, which matches how the other call sites in the auth actions and `ActionRunner` are converting. I could use `compareAndSet` or an update loop to get atomic read-modify-write, but every sibling uses plain `setValue`, mostly on a read-then-copy. Keeping the same pattern keeps behaviour matching the old single write.

The mask `31` and the argument order stay the same, so only the write mechanism changes, and `value` still lands in the tab slot. I also need the `MutableStateFlow` import. I should check whether other branches of this action, or other files, still reference `MutableStateHolder`. A test should confirm that invoking this branch leaves the flow holding a copy of the prior state, with the new value set and the other fields unchanged.